In the `convertResponse` helpers of Catalogue, Type, Range and CatalogueStat, the local list is called `names` even though it holds whole objects, not names. It looks copy-pasted and misleads readers. Each list should be named after what it actually holds, with no change in behaviour.

Catalogue's `convertResponse` walks the `Object[]` response. It takes each element that is a `Map`, casts it to `Map<Object,Object>`, builds a `Catalogue` from it and appends it to a `LinkedList`. That list is called `names`. The nearly identical helpers in Type, Range and CatalogueStat use the same name. The name says a list of strings, which invites mistakes when someone edits the loop. The fix is a pure local rename to `catalogues`, and likewise `types`, `ranges` and `stats`, to match each loop's element variable.

I'm not pulling the four loops into one shared generic helper, even though they are nearly identical. That would change structure rather than wording, and it is a separate decision. The signatures, the `instanceof Map` filter that skips non-map elements, and the return type stay the same. Existing tests should pass unchanged. If any are added, they only need to pin that mixed input keeps just the map entries, in order.